In MainActivityTest, the sound-toggle test refers to the sound service by its fully qualified class name in the middle of the test body. That makes the test harder to read than the rest of the file, which imports its collaborators. Tidy the test so it refers to the service by its simple name.

The test checks that pausing the activity, disabling sound through the service singleton and resuming it leaves the checkbox unchecked and the stored setting false. It reaches the singleton with the inline name com.albetor.swooper.logic.SoundService.getInstance(null). Every other class in this file (FirstStart, ColorsEnum, SharedPreferencesHelper) comes in through an import. I will add an import for SoundService next to the FirstStart import from the same package and shorten the call site. Nothing else in the test changes. Alongside this I am adding tests for the logic package, such as the collision-detection and general-calculation services. This cleanup keeps the activity test consistent with them.

This is a pure readability change with no behavior difference. I should confirm that no other class named SoundService is imported in this file, so the simple name stays unambiguous. The existing asserts on sound.isChecked() and readSoundSetting() already pin down the behavior. The test passing unchanged is the check I need.